The contacts loader drops SIP contacts from its result whenever the merged row count and the list size disagree, because they have no matching live raw-contact version entry. It can also crash when a changed contact has no account type. SIP contacts should survive that cleanup, and a missing account type should be tolerated rather than failing the load.

When the cursor count differs from listUser.size(), the loader walks the list, looks up each contact's ContactVersion in resultVersion by contact id, and marks the index as abnormal if the entry is missing or its deleted status is not 0. That check assumes every entry is a phone contact backed by a raw contact row. SIP contacts are probably not tracked in resultVersion the same way, so they get flagged and removed. I'll skip entries where isSipContact() is true and keep the original null/deleted test for everything else. That is narrower than dropping the cleanup or adding SIP ids to resultVersion, and the comment should say the pruning applies to phone entries. Separately, in the version-comparison pass, getAccountType().equals(...) throws if the account type is null. Putting the constant first makes a null type simply fail the match. A test should cover a mismatched count with a SIP contact absent from resultVersion, which must remain in the list. It should also cover a phone contact that is missing or deleted, which must still be dropped, and a changed contact with a null account type, which must not crash the load.